Calling attachTo on a view with the same arrow side already set on this ArrowDrawable does nothing, even when that view has never been given the drawable. A fresh view, or a second view, ends up with no arrow at all. Attaching should work whenever the view doesn't already hold this drawable.

Right now attachTo decides whether to touch the view only by comparing the requested arrowGravity with the current arrowsPosition. If the side matches, the view is left alone. That assumes the drawable is already on that view, which is wrong when I attach to a new view with the default or previously used gravity. Since setImageDrawable and setBackground make the view the drawable's callback, getCallback() tells me which view currently holds it. So I also reattach when getCallback() != content. That is cheaper than always reattaching, which would reset backgrounds or images on every call. I also have to rewrite the doc comment, because it currently says the view is reattached only when the side changes.

Edge cases: a null content still skips attachment because of the existing null check. If another drawable has replaced this one on the same view, the callback is probably cleared, so the view gets reattached. A test should attach twice with the same gravity to two different views and check both show the drawable. It should also check that repeated attaches to the same view leave it unchanged.